In the withdrawal detail list, each row's amount shows the user's wallet balance instead of how much that withdrawal was for. Every row shows the same balance figure, so users can't tell what they withdrew. Each row should show its own withdrawal amount.

The adapter in TiXianMingXiActivity binds each Pay row's type, time and status icon from the Pay item. For the amount it takes pay.getUser_wallet(), parses it with Float.valueOf, and formats it with the pay_jine_f string. user_wallet is the account balance, not the amount of this record, so the number shown is wrong for the row. Pay also exposes pay_record, which holds the amount of this withdrawal. The fix is to bind that field through the same Float.valueOf and pay_jine_f formatting. That keeps the display format unchanged and touches only which field is read.

Float.valueOf throws on null or non-numeric text. That risk existed with user_wallet too. I probably need to check that the server always fills pay_record on these rows. The is_pay icon logic stays as it is. A test should give two Pay items with different pay_record values and the same user_wallet, and check that each row shows its own formatted amount.